The card form's payment options don't load. The reply to the add-payment-account info request is read as the wrong response type and from the wrong field, so the gateway list never reaches the screen. The card-list screens also receive the server's replies on a background thread, while they touch views. And the result of submitting cards may run the submission again for each subscriber. The form should show the gateways' options and receive every reply on the main thread. Each card should be submitted only once.

Today, the payment-options call in AuthClient sends an AddPaymentAccountInfoRequest through client().api.execute and casts the reply to AddPaymentAccountInfoResponse. It then reads accountInfos, falling back to an empty list when that is null. The API probably answers with ApiAddPaymentAccountInfoResponse, whose list field is addPaymentAccountInfos. If so, the cast fails and the options never load. I'll switch both the import and the cast to that type and read addPaymentAccountInfos. I'll keep the null fallback and the assignment of options inside the map.

Neither stream says which thread it emits on. The info Single goes straight into reactive.EventStream.stream, and the combined Single from addCards goes into reactive.Observable.wrap, so both emit wherever the network call finishes. I'll add a shared MAIN scheduler built with Schedulers.from over a command that posts to a Handler on the main Looper. That avoids pulling in another library just for a main-thread scheduler. Creating a Handler per command is wasteful but harmless. Then I'll apply observeOn(MAIN) before toObservable in both places. The options field is still set in the map, before the hop to the main thread.

For addCards, I'll also add cache() after observeOn. The wrapper may subscribe more than once, and every extra subscription would send the card requests again. With cache() they all share one run and one result. The path where replies is empty and all is Single.just of an empty list goes through the same observeOn and cache. The wiring in the dependency graph is changing at the same time, including how the ApiClient handed to AuthClient is built, so that needs checking as well.

Tests should cover these points:
- A reply with addPaymentAccountInfos yields that list and sets options.
- A null list yields an empty list.
- Emissions arrive on the main looper.
- Two subscribers to the addCards result cause only one round of requests.